When a song is imported from a USB stick, the imported entry loses two things. The singer's spelling is computed but thrown away, so it never reaches the song's row in the song database. The file name the song is copied under is never recorded on the song either. Imported USB songs should keep their singer spelling and their new file name, like other songs, so they can be found and played after import.

In UsbSongDialog, building the SongInfo for a USB file calls Hanzi2PinYin4j.getSpell(mSinger) and ignores the result. The pinyin values for singer and song name go into the constructor, but the spell has no constructor argument. The import step probably writes the row's spell column from recordSongTimer. I'll keep the result and assign it there, with a comment, because that field is what the import reads. Changing the constructor would touch every caller. Giving the field a better name would mean changing the import code too.

Later, in the copy step, k2FileNmae is built from musicdbpk and the old extension, and the file is moved under that name. The song object never learns this name, so I'll store it in songInfo.nmelFile, which the record presumably uses for the on-disk name. Whether getSpell can return null for an empty singer still needs a look. A test should import a USB song and check that the new file exists under the musicdbpk-based path. It should also check that the database row carries that file name and a non-empty spell.